The binding base classes extend a `DataBindingBase` type that is imported from several different packages, and some of those packages do not agree with each other. FilterFormBinding and its sibling bases should sit on the standard AndroidX data binding runtime, so the bindings build and behave consistently.

Today FilterFormBinding extends `DataBindingBase` from the `databinding` package. It calls `super(1, view, null)`, passing the local field count first and a null binding component last. The comment says it passes 1 where the other bases pass 0. Elsewhere `DataBindingBase` is imported from `databinding`, `bindings`, `app.databinding` and `app.ui.binding.base`. That scatter is probably what stops these bases from agreeing on one parent. The fix is to move every base onto `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first and the field count last, so the call becomes `super(null, view, 1)`. The count of 1 must stay, as the comment notes. I am not writing a local shim with the old argument order, because that would keep the split alive.

The other bases in the package get the same import and the same reordered constructor. Concrete subclasses such as AttachImageBinding and NoResultBinding override `onFieldChange`, and its parameters now go (int, Object, int). Their `BindingAdapters` import moves to `app.ui.binding.adapters`. ViewBindingBase still names the old parent, so it needs a look. A test should check that FilterFormBinding reserves one observable slot and the zero-slot bases reserve none.